The manager test base refers to resources by the fully qualified com.nornevel.yunjiangong.R in several places: the address and confirm views in the map step, and the title id in the view search. Sibling tests do the same with android.app.Activity and java.util.TreeSet. These long inline names make the helpers harder to read. The test helpers should use plain short names with normal imports, and their behaviour should not change.

In ManagerTestBase, mapFix looks up R.id.address and R.id.confirm on the MapSelectAct, and the recursive first helper checks R.id.title when skipTitle is set. All of these are written with the full package path. The file already imports from com.nornevel.yunjiangong, such as BackendTestBase and the act classes. Nothing seems to force the qualified form: there is probably no other R in scope that would clash. So I can import com.nornevel.yunjiangong.R and shorten the three references. Before doing so I should check that no android.R or similar import exists that the new import would shadow or conflict with.

The same clean-up belongs in ManagerRulesTest, where the start generic bound uses android.app.Activity, and in ChatTest, where a java.util.TreeSet is built inline. Each gets an ordinary import. This is purely cosmetic. The ids resolve to the same constants, and the tree set still sorts the extras keys. No new test is needed. What matters is that the existing map, rules and chat tests still compile and pass unchanged, which shows that the resolved symbols are the same ones as before.